Adding or removing an emoji package can crash with a NullPointerException when one of the packages already in the manager's list has no GUID. Both operations should handle such packages gracefully, simply treating them as non-matching, so the add or remove still completes.

In EmojiPackageManager, two loops look for a package by packageguid. The first checks whether a package is already in the list before adding it. The second finds the package's index so it can remove it. Both call getGuid().equals(packageguid) on each entry of getPackages(EmojiPackageManager.this). If any stored EmojiPackage returns a null GUID, that call throws, and the whole add or remove aborts. Flipping the comparison to packageguid.equals(pack.getGuid()) lets a null GUID in the list simply compare as false. I prefer this to adding an explicit null check on each entry because it is shorter. The catch is that it now relies on packageguid itself being non-null. I still need to check where packageguid comes from, and probably guard it, or use a null-tolerant equals helper, if it can be null.

A test should put a package with a null GUID into the list, then add a new package and confirm it gets appended. It should also remove an existing package by GUID and confirm the right one is removed without an exception. Other GUID comparisons elsewhere in the class probably deserve the same look.